In the settings test, the backup scenario presses the Renveto backup button before the app has logged in to XMPP. The button only works once the app is logged in, so the test can fail or be flaky. It should wait until the app is online first.

The backup test sets up Wi-Fi through the shadowed ConnectivityManager, since backups go over Wi-Fi only by default. It then builds BackupSettingsActivity and goes straight to the preferences list to find the RenvetoBackupPreference row. Nothing waits for the XMPP login, yet the backup button works only once the app is logged in. So the test races the connection. Other tests wait with runUntil on XmppClient.isLoggedIn, but that is being replaced everywhere by Start.online. That helper waits for an authenticated connection and also for the app's own presence to come back from the roster as available. The server routes to the session only from that point on, so the stronger wait is the one to use.

I call Start.online right after the activity is set up and before reading the list. The connection is then authenticated and the app online, and the button sees a logged-in app. The test should pin down that the backup actually runs from that press.